The onCreateView parameters in the onboarding tutorial fragments carry generic type-derived names: layoutInflater, viewGroup and bundle. These hide what each argument is for. The fragments should use the conventional names, inflater, container and savedInstanceState, so the code reads like standard AndroidX fragment code. Behaviour must not change.

TutorialFront4Fragment's onCreateView takes layoutInflater, viewGroup and bundle. It inflates onboard_sdk_fragment_tutorial_front_4 with attachToRoot false, so the container supplies only layout params, and it returns the view. It also updates branchCounter and branchState around the inflate. Those counter updates are unclear to me, and I keep them exactly as they are. The only real problem is readability. "viewGroup" doesn't say the argument is the parent container, and "bundle" doesn't say it is saved state. The existing comment already talks about "the container", which doesn't match the parameter it refers to.

I rename only the three parameters and the two uses in the inflate call. The annotations, the signature types and the inflate arguments stay the same, so nothing can change at runtime. The sibling Front and Passport fragments get the same rename so the tutorial set stays consistent. Any remaining fragments with the old names probably need a look too. This needs no new test. A compile plus the existing screen or UI checks that inflate each tutorial page should be enough.